The banner request in the live list ignores the position the caller asks for. `getBanner(position)` takes a position but sends an empty request, so every screen gets the same banner data. The request should carry the requested position, so each placement gets its own banners.

Right now `getBanner(String position)` in `LiveListViewModel` builds a bare `new BaseParam<>()` and passes it to `LiveRequest.getBannerData`. The `position` argument is never used, so the server can't tell which placement is being asked for. This is probably why callers using different positions all get the same result. `BannerClickParam` is already imported alongside the other param types, which suggests the expected pattern is a small typed param object wrapped in `BaseParam`.

I'll add a `BannerParam` that carries the position and pass it through `BaseParam`'s constructor that takes a payload, the same way the other endpoints are presumably built. I'd rather do that than put the position into a loose map or a query string. `BannerParam` is a new class, so it has to exist in the param package. It should also serialize the position under whatever field name the backend expects, and that name still needs checking. I should confirm that `getBannerData`'s declared type accepts a `BaseParam` with a payload. It's unclear how a null or empty position should be handled, so for now it is passed through as given. A test should assert that the request body includes the exact position string the caller supplied.